Several files no longer compile because they point at helpers that do not resolve. They import a `RemoteConfig2` type from several different packages (`app.config`, `config`, `remoteconfig`), and they call media helpers through a `MediaStoreHelper` object. Callers should bind to Firebase Remote Config itself and to the media helpers as plain functions in `app.media4`. Existing call sites should stay readable, and each shared helper should be callable both as an extension and with the receiver passed as an argument.

Right now this file imports `app.config.RemoteConfig2` and builds the profile image path through `MediaStoreHelper.buildImagePath(context, "profile", launchTimestamp, ".jpg")`. Other files import `RemoteConfig2` from `config` or `remoteconfig` instead, so the name is spread over several packages and probably none of them resolve. The click listener also goes through `MediaStoreHelper` for `publishFile`, `copyUriToFile` and `getMoviesDir`, and those look like they now live as top-level functions in `app.media4`.

My plan is to import Firebase's `FirebaseRemoteConfig` under the alias `RemoteConfig2` in every affected file. That way the bodies that mention `RemoteConfig2` need no edits. The other option is a new wrapper class, but that would add a layer with nothing in it. I still need to check that the members callers use on `RemoteConfig2` exist on `FirebaseRemoteConfig`. For the media path, I import `app.media4.buildImagePath` and call it directly.

Helpers here are called in two shapes: as extensions and with the receiver passed as an argument. So I am adding `File.copyUriToFile(uri, resolver)`, which delegates to the existing `copyUriToFile(file, uri, resolver)`. I am also adding a plain `showShortToast(context, message)` that delegates to `Context.showShortToast`. Each new overload compiles to the same JVM signature as its existing partner, so each gets its own `@JvmName`. The chat and toast utility files do the same with their helpers. Inside the extension, the three-argument call has to resolve to the top-level function and not recurse into itself. A test should check that both forms of each helper behave the same, for example that a null URI gives null either way and a null toast message still shows "null".